BPMColorChartActivity has two lifecycle problems. The subscription to the view model's chart-data subject is never released, so it can outlive the activity and keep calling setData on a destroyed screen, leaking the activity. Also, newInstance reads the "from more" flag from the intent of an activity it has just constructed by hand, which probably has no usable intent yet. The subscription should end when the activity is destroyed, and newInstance should use the flag it is given.

Today the activity calls subscribe on viewModel.getBPMChartDataSubject in its setup code and ignores the returned handle. Each emission rebuilds the adapter via setData, which captures the activity. The subject lives in the view model, which probably outlives a destroyed activity during configuration changes, so every recreation adds another subscriber and the old one keeps a reference to a dead activity. There is already a CompositeDisposable and a disposeMainDisposable call in onStop, but I don't want to tie this subscription to onStop. The subscription is created once during setup, not in onStart, so disposing it on stop would leave the chart dead after the user returns. I'll keep the returned Disposable in a nullable field and dispose it in onDestroy, before calling super, which matches where the subscription is made.

In newInstance, fragment.intent on a freshly constructed activity is probably not a real intent. The call to getBooleanExtra likely throws or returns only the default anyway, so the extra lookup is pointless. Assigning fbFromMore directly keeps the intended value without touching the intent. A test should check that destroying the activity disposes the subscription, and that a later emission on the subject does not call setData. It should also check that newInstance(true) and newInstance(false) set isFromMore to match.